Several adapters and custom views look up their row widgets through a nested `ViewIds` holder on the app's `R` class (`R.ViewIds.code`, `ViewIds.tvMoney` and so on). They do not use the standard `R.id` constants that Android generates from the layout XML. This has to be fixed across the search results adapter, the goods and dispatch adapters, and the complex item view. These lookups should resolve against the ids the layouts actually declare, so the project builds with the normal resource tooling. Every row must still bind the same text, visibility and enabled state it does today.

Right now `MainSearchAdapter` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses the bare `ViewIds.x` form everywhere it touches a view. That covers the dispatch batch row (code, tvTime, driverName, carCode, tvMoney, dispatchlistView, collection_ll, iv, collection_name, tvBatch, pay) and the order row (tv, goodsCode, tvTime, deliveryCity, destinationCity, status, CargoName, tvPayMoneyDesc, tvPayMoney). `GoodListAdapter` and `DispatchAdapter` write the same thing fully qualified as `R.ViewIds.x`. `NiuComplexItem` uses the imported form inside `findViewById`.

The Android resource compiler generates view ids under `R.id`. So these references only work if something outside the normal toolchain keeps a `ViewIds` class in sync with the layouts. I still need to check whether that class exists and what it holds, but either way it is the wrong source. If it is missing, nothing compiles. If it exists, its values can drift from the real ids, and `getView` or `findViewById` would then return null or the wrong widget.

The fix is a straight rename of every lookup to `R.id.<same name>`, plus removing the `R.ViewIds` import where one exists. The plain `R` import stays, because `R.string.no_chollction_desc` is still used. I am choosing not to keep a `ViewIds` alias that forwards to `R.id`. An alias would keep the call sites untouched, but it leaves a second name for every id that has to be maintained by hand. `R.id` is what any new layout code will reach for anyway. The identifier suffixes stay exactly as written, including mixed-case ones like `CargoName` and `Photo`. That only works if the layout XML declares those ids with the same spelling. I need to confirm each one, along with ids shared between adapters such as `tv`, `goodsCode` and `tvPayMoney`, since the order row reuses the goods layout.

This is meant to leave behaviour alone. The logic around the ids stays the same. `tvMoney` is hidden first and only made visible when the payment summary is non-empty. The `iv` indicator follows the freight-settle and driver-match condition. `collection_ll` is still disabled when the settlement check fails. While going through this I notice that in the charge-collection branch `collection_name` is written twice in a row. The mobile number write overwrites the name that was just set, which looks like it was meant for a different view. That is a separate problem and deserves its own look rather than being folded into a rename.

Besides the four files I am touching directly, I have to search the rest of the project for both the `R.ViewIds.` and the imported `ViewIds.` forms. Any single leftover reference would keep the old class required. After that, whatever defines `ViewIds` can probably be deleted, but only once nothing refers to it.

For verification, the first check is that the app compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should bind a dispatch batch item in `MainSearchAdapter` and assert that code, tvTime, driverName and carCode receive the expected text. It should also check that tvMoney stays gone when every payment amount is null or zero. A second test should bind an order item and check the "订单号：" label, the "结算金额 " description, and that tvPayMoney shows "无" for a null or `BigDecimal.ZERO` amount. Similar binding checks on `GoodListAdapter`, `DispatchAdapter` and the `NiuComplexItem` service branches would confirm each id resolves to a real view rather than null.